The home menu entry type is currently nested inside the index-config bean. Screens such as the ticketing page, self-shop page and menu router only need the menu entries, yet they depend on the whole config class. Make the menu entry a standalone bean that these screens reference directly, with no change in behaviour.

TicketingActivity reads MyApplication.getMenus() and takes its title from the entry at index 2. It only does this when the list is non-null, has more than two items, and getAppName() is not empty. Otherwise the layout's default title stays. The list and the local variable are typed as the nested IndexConfig.MenuItem, which is why the IndexConfig import is there. Once the menu item becomes its own top-level class in the bean package, this file has to import MenuItem directly and use the plain name for both the list and the item.

The title logic itself stays as it is: the same size check, the same index and the same empty-name fallback. CompanyNewsFragment, SelfShopActivity and HomeMenuRouteHelper.route need the same type swap. MyApplication.getMenus() probably has to return List<MenuItem> now, and wherever IndexConfig builds its menu list still needs a look, so that deserialization keeps filling in the appName field. A test should pin down that the third entry's name still sets the title, and that a list of fewer than three entries or a blank name leaves the default in place.